Several spots in the app's activities carry casts that add nothing, such as a cast on a plain null listener argument or on items taken from an already typed list. This makes the code noisier and harder to read, and linters flag it. The goal is to tidy these spots while keeping behaviour exactly the same.

In MainActivity, the two custom dialogs, cd and moreCD, pass a null negative-button listener to setButton, and each null is cast to DialogInterface.OnClickListener. getDevView also casts each element of devs to DevView. These casts are probably leftovers from before generics were used. If devs is declared as a list of DevView, the cast does nothing, and I need to confirm that type before I drop it. The null casts are trickier. They are only redundant if the dialog class has a single three-argument setButton. If there is another overload whose third parameter is a different reference type, a bare null becomes an ambiguous call, and the code will no longer compile. So I will check the dialog class's setButton signatures first.

Related tidy-ups in other classes follow the same idea. They remove map value casts where the map is already typed as String to String, remove the BaseAdapter cast on adapter, and return results directly instead of through temporaries. Nothing here should change at runtime. A clean compile with no new warnings is the main check, plus a quick manual run: the dialog's negative button still dismisses with no listener, and getDevView still finds a device by port.